The adapters are full of redundant casts. Calls such as `(ImageView) helper.getView(...)` when passing to `ImageUtil` loaders, along with similar casts on entity fields, trigger "redundant cast" warnings and make the code noisy. Remove these unnecessary casts throughout the adapter classes so the code is cleaner and compiles without those warnings. Behaviour must not change.

In `UserMessageCenterAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.message_head)` to `ImageUtil.loadUserAvatar`. The `android.widget.ImageView` import exists only to serve that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `loadUserAvatar` parameter and the explicit cast adds nothing. Dropping it lets the `ImageView` import go too. Nothing else in this file changes.

The same pattern appears across other adapters, including `UserReviewCenterAdapter`, `MyCollectAdapter`, `TrendSelectAdapter`, `TrendCommonAdapter` and `InfoListAdapter`, so I want to clean them up together. In `ReviewAdapter`, `item.t` is probably already typed enough for the `CommentListEntity` casts to be removable. In each file I should drop the `ImageView` import only where it no longer has a use. `RecommendAdapter` still calls `Glide.clear((ImageView) ...)`, so it keeps its import. This is a pure refactor, so a successful compile plus a quick check that avatars and images still appear is enough. No new test is needed.